The MainScreen share test only checks that tapping Share launches a chooser intent. It never checks what gets shared, so a regression that shares the wrong set of selected images would go unnoticed. The test should confirm that the chooser carries both selected images.

Right now the test clicks "Share" and waits on the Robolectric shadow application until a started activity appears. It then asserts only that the next started activity's action is Intent.ACTION_CHOOSER. After that it clicks "Delete" and waits for the store and the UI to empty. A chooser wrapping an empty or single-item send intent would still pass, which is the gap I want to close.

I keep the chooser in a local variable, since nextStartedActivity consumes the intent. I assert the action on that variable, then read the wrapped Intent from EXTRA_INTENT and its EXTRA_STREAM list of Uri. The list size should be 2, which is the count I take this test to have selected earlier. I use the class-typed getParcelableExtra and getParcelableArrayListExtra overloads. The !! calls make a missing extra fail loudly. The Uri import probably needs a check. The Delete flow that follows stays as it is.